Several public methods on the user and product managers have misspelled names: `updteCommodityByHidden`, `updatedeFaultAddressById`, `saveCommodityOderAli` and `saveCommodityOderWx`. These typos make the API hard to search, easy to mistype and confusing to new contributors. The methods should be renamed to the correct spellings, and every caller should keep working with unchanged behaviour.

In this activity, the show/hide toggle calls `UserManager.updteCommodityByHidden` with `isHidden` set to 2 or 1, depending on whether the button reads "隐藏". The typo lives in the manager's method name, so I rename it there to `updateCommodityByHidden`. I also fix the other misspelled manager methods in the same pass: `updatedeFaultAddressById`, used by the address screen, and `saveCommodityOderAli`/`saveCommodityOderWx`, used by the payment screen.

This is a pure rename. Parameters, callback types and request bodies all stay the same. I don't keep the old names as deprecated forwarders, because these are internal app methods rather than a published library. The comment in `ProductManager` that names both order methods needs updating so it matches. The compiler catches any call site I miss, but I still need to search for reflective or string-based references to the old names, since those would not fail at compile time. A clean build plus a quick hide/unhide, default-address and payment check is enough to confirm nothing changed.